The side menu gets several things wrong. After logging out, the menu still acts as if the old user is signed in until the fragment is rebuilt. It also does not refresh after the user logs in or out somewhere else and comes back to it. The contact-us form rejects ordinary addresses, such as ones with digits or uppercase letters in the domain, or with multi-part domains. The contact request goes over plain http. When sending fails, the user gets no message at all. The menu should reflect the current login state, accept real email addresses, and report failures.

Right now the logout branch clears the stored user id, token and name through the helper, but the fragment's own `user_id` field keeps the old value. Any later check in the fragment still sees a logged-in user. `onResume` decides whether to hide the logout entry from `menu_Stat`, but it never re-reads that value, so the state goes stale whenever the user signs in or out while the fragment sits in the back stack. I will null `user_id` on logout. In `onResume` I will reload `menu_Stat` from the "menu_item" preferences and reload `user_id` and `user_photo` from "user_Preferences" before the existing branch runs. That is simpler than pushing updates from every screen that changes the login state.

The email check in `contact_dialog` uses a pattern that allows only lowercase letters in the domain labels, so digits, uppercase letters and hyphens all fail. I will replace it with a pattern that takes letters, digits and hyphens in each label and needs at least one dot-separated suffix. That still rejects an address with no dot after the @. The contact post should use https. The `onError` callback is empty today, so I will show the `something_wrong` string as a short toast, the same way the download screen handles its failures.

One thing to keep an eye on: `onError` may fire after the fragment has detached, and then `getActivity()` can be null. The download screen guards against this, so it is worth checking here too. Tests should cover four things. Logging out hides the logout entry. Resuming after an external login shows it again. An address like one with digits or uppercase letters in the domain is accepted. A server error shows the toast.